The error dialog still uses the old component and typography APIs. These are the primary text button content with its variant parameter, the old type styles for title and body, and the old styled text widget. Other screens are moving to the current button and text-style APIs, so this dialog needs to do the same. It should keep its current look and behavior: a full-width primary OK button, a centered title and a centered description, and no dismissal by back press or outside click.

Today showErrorDialog builds an AlertDialog whose onDismissRequest does nothing. Its confirm button is StyledTextButtonContent with variant = ButtonVariant.Primary, full width, and its text comes from UnityPlayerActivity.adjustValue. The title and description go through StyledText from the widgets package, styled with TypeStyle.Title and TypeStyle.Body, centered, and colored with Foreground and ForegroundSubtle tokens. Sibling code is moving to StyledTextButton with a type parameter, to ButtonType, and to the TextColorStyle tokens in app.tokens. So this file should follow, and the old imports probably stop resolving once the rest moves.

I swap the button to StyledTextButton with type = ButtonType.Primary and map Title to TitleLarge and Body to BodyMedium. Some other call sites use the same mappings: the top bar uses TitleLarge and the pinot sections use BodyMedium. For the text itself, I import hawkins.text.renderPlainText aliased as StyledText. That keeps the call sites unchanged and still passes color, modifier, style and textAlign. I still need to check that renderPlainText accepts color and textAlign, because the other files alias renderColoredText instead. A check should confirm that the dialog still renders a primary full-width button, centered title and body text with the same token colors, and that dismiss requests are still ignored.